Two problems in UserEntity. First, getHeadimage500 returns the regular head image instead of the 500-size one, so callers get the wrong avatar URL. Second, the rounded distance breaks on devices whose locale uses a comma as the decimal separator. Both should work regardless of device locale.

The getter getHeadimage500 reads this.headimage, while the setter stores into headimage500. Anything that sets the 500 image and reads it back gets the plain avatar instead. It is a copy-paste slip, so the getter should simply return headimage500.

The distance rounding builds a DecimalFormat with the pattern "#.0" and the default locale, then feeds the formatted text to Double.parseDouble. Under a locale such as German or French, the output uses a comma ("3,1"). parseDouble only accepts a dot, so it throws NumberFormatException. I want to keep the format-then-parse approach and the existing comment's rounding behaviour: one fraction digit, half-even, leading zero dropped. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That needs the DecimalFormatSymbols and Locale imports.

A test should set the default locale to one that uses a comma and check that 3.14159 rounds to 3.1 without throwing. It should also check that getHeadimage500 returns what setHeadimage500 stored.